The query methods in TableService assign the query result to a local variable only to return it on the next line. This adds noise and gets flagged as a redundant local. Clean it up across the services and the chat client config without changing behaviour.

Both methods in TableService build a select against scl_table. One adds a product_version_id filter. The other also requires parent_id != 0. Each runs jdbcTemplate.query with a BeanPropertyRowMapper for TableEntity, stores the list in tableEntities, and returns it right away. The variable carries no name worth keeping and is not inspected or changed, so returning the query call directly is simpler. The SQL text and the row mapper stay the same, and so does the returned list.

The same pattern shows up in TableFieldService's two methods, which use TableFieldRowMapper, and in ChatClientConfig, where an OpenAiChatModel is built into chatModel and then returned. I'm fixing all of them together so the style stays consistent. This is a pure inline, with no new edge cases. Existing tests for these methods should keep passing unchanged; I'd only check that they still return the mapped rows, or an empty list when nothing matches.